The shutter options that changeShutterSupportList loads for the camera are lost the next time the shutter list is requested, because it is rebuilt from the preset table every time. A list handed out earlier also misses the update. The loaded shutter values should persist so the UI shows what the camera actually supports.

Today getShutter calls initShutter on every request. That throws away the current shutter list and rebuilds it from PresetTable.aShutterInSetting, so anything changeShutterSupportList put in is gone after the next call. A caller holding the earlier instance keeps stale contents. The fix is to treat shutter like the other cached lists: build it only when the field is still null, and otherwise return the existing instance. Because changeShutterSupportList refills that same instance, earlier holders see the loaded values too. I should confirm it really mutates in place rather than reassigning the field. If it does reassign, old references would still go stale.

The class Javadoc currently lists shutter among the lists rebuilt on every call. I'll drop it from that list and say it is built on first use and later refilled only by changeShutterSupportList. The method's own comment needs the same rewrite. A test should call getShutter, then changeShutterSupportList, then getShutter again. It should assert that the loaded values are still present and that the same list object is returned both times.